The presenter factories, HomePresenterFactory among them, name their MembersInjector field and parameters `presenterProvider`. That object does not provide presenters. It injects members into a presenter that the factory has already built, so anyone reading or editing a factory is misled about what it holds. The names should describe what the object is. Behaviour and public signatures should stay the same.

HomePresenterFactory keeps a MembersInjector<HomePresenter> in a field called presenterProvider. The constructor and the static create method take a parameter with the same name. createPresenter builds a new HomePresenter from httpApiProvider.get() and passes it, with that injector, to MembersInjectors.injectMembers. The name suggests a Provider of presenters, and it sits right beside httpApiProvider, which really is a Provider. A reader could easily assume the two work the same way. The fix is to rename the field and both parameters to membersInjector, which matches the type and the injectMembers call.

Everything else stays as it is: the types, the order of the constructor arguments, the null asserts, and the create signature apart from its parameter name. Callers are not affected, because Java call sites do not depend on parameter names. I could add a comment and keep the old name, but renaming is cleaner. The Pay, Message, WxLogin, LiveRoom and LiveCatch factories have the same pattern and need the same rename so they stay consistent. Other presenter factories probably have it too and still need a look. No new behaviour needs a test. Compiling, plus a check that createPresenter still returns a member-injected presenter, is enough.